The artist screen's combined album-and-track list has fallen behind the shared code it relies on. Packages, repository and formatter helpers, the selection callback and the drag-listener interface have all been reworked, the layout ids it uses no longer match, and it does not build. Bring it in line with the other track adapters so it compiles and behaves as before. The Properties dialog also shows wrong data. The total size is read from the wrong list and ignores tracks inside selected albums, and the last field shows a size-style value for the first track overall rather than the selected file's modified date.

This adapter shows albums in a top section and tracks below, with section headers and a single `topSectionSelected` flag that picks which list a selected position indexes into. It still calls the old helper forms. These are `getTrackRepository`, `runWhenReady`, `DurationFormatter.format`, `selectedPositions()` as a function, an `artwork` field on the models, an `onDragMove` override, and a `ViewIds` holder for every view lookup. The sibling adapters are already moving to `app.selection.SelectionCallback`, `app.ui.ViewKt.runInBackground`, `TrackRepository.getInstance(...)`, `TrackRepository.setPlayingList`, `DurationFormatter.formatMsDuration`, an `onDragRange` override and plain `R.id` lookups. This file has to follow the same path.

The lookups are mostly mechanical. Album and track rows use `R.id` names such as `tvTitleArtist`, `tvTitleTrack` and `imgThumbTrack`. Both selection helpers look up `rootLayout`, which the track row in the sibling adapter also uses. The delete dialog uses `tvYesDialog`/`tvNoDialog`, `ctrMessage`, `ctrLoadingDialog` and `tvFileLoading`, the same ids the other adapters use. The properties dialog uses the `...Properties`/`...DetailProperties` pairs plus `ctrProperties`, `progressBarProperties` and `tvOkProperties`. Glide loads `albumArt` instead of `artwork`. Because `selectedPositions` becomes a property on the callback, every call site drops the parentheses, including the action-mode destroy path that clears it. I'm not changing behaviour here, only names, so I keep the `pos - 1` and `pos - albumItems.size - 2` arithmetic and the order of clearing the selection after queueing `notifyItemChanged`.

The real bug is in the properties dialog. The loop builds `sizeFile` from `tracks[pos - 1]` or `tracks[pos - albumItems.size - 2]`. `tracks` is not the list those offsets were worked out for: `albumItems` and `trackItems` are. So the size belongs to an unrelated file, and a selected album adds one file's size rather than its tracks. One fix would be to keep summing inside the selection loop and index the right list. That still leaves albums undercounted, though, because their tracks only exist after expansion through `getTracksByAlbum`. So I collect first, expand albums, and then sum `File(path).length()` over the final `listTrack`, still dividing by 1048576. That matches the track count shown in the summary branch, which is already taken after expansion.

The single-item branch has the same mix-up. It fills the last field from `tracks[0]` through `MediaFileUtils.formatFileSize`, under an id whose label is for the last modified date. I change it to `MediaFileUtils.getDateModified(File(listTrack[0].path))` under `tvLastModifiedDetailProperties`, so it describes the file the rest of the branch shows. The summary branch hides the matching label and value pair.

A few edge cases stay as they are. Branching on `listTrack.size <= 1` means one album holding one track gets the detail layout, which is already the intent. The summary's name field still shows `selected.size`, the rows chosen, not the expanded count. An album that expands to no tracks would reach `listTrack[0]` with an empty list. That path needs a look, though it isn't part of this rename. The delete path also expands albums and now goes through `TrackRepository.getInstance(activity).deleteTrack`, matching the other adapter.

Tests should check these points:
- Selecting two tracks reports the sum of their file sizes.
- Selecting one album reports the summed size of all its tracks, and its track count in the files field.
- A single selected track shows its own modified date, not the first track's.
- Selection added through `setItemSelected` and drag via `onDragRange` lands in `selectionCallback.selectedPositions`.
- Finishing the action mode empties both `selectedPositions` and `selectedIds`.